In WebVerificationStateCollector, the DeniedPermissionState branch stores the fragment's navigation in a throwaway local variable and then calls navigateTo on it. The branch should read as a direct call, matching its sibling branches. Behaviour must not change: a denied permission still hides the progress bar and exits the flow.

Right now, when the state is DeniedPermissionState, the collector hides pbProgress by setting it to View.INVISIBLE. It then assigns fragment.getNavigation() to a local MetamapNavigation called navigation2 and calls navigateTo(ExitRoutes.INSTANCE.exitResult()) on it. The local is used only once and its name says nothing, so I'll inline the call as fragment.getNavigation().navigateTo(...). I'm keeping the comment that explains why a denial takes the exit route. The same cleanup is going into the address-edit text watchers, where a one-use ConstraintLayout local for binding.getRoot() gets inlined.

This is purely structural. The target route, the order of hiding the progress bar before navigating, and the Unit result all stay as they are. The MetamapNavigation import may become unused after inlining, so I need to check whether anything else in the file still refers to it. A test only needs to confirm that a denied state hides the progress bar and navigates once to the exit result route.